The shared Playlist class now has one unified API across all the playlist managers, but this manager still uses the older names. It refers to the old load-task state enum, the old builder metadata fields and track setter, and the old modification-time field and playlist accessor on the load task, so it no longer matches the shared type. It should be brought in line with the other managers without changing behaviour. Loading, the freshness check, cancellation and expansion from resource arrays must keep working, and expanded playlists must keep carrying the source playlist's metadata.

This manager drives a Playlist.LoadTask and a Playlist.PlaylistBuilder (held as expandTask). When the status is not SAVING, it cancels a pending or running load by setting the task's state to a CANCELLED value from a nested State enum. When it loads, it computes the age as begin minus loadTask.lastModified. If maxAge is positive and the age is negative or above maxAge, it marks the playlist STALE. Otherwise it gets the playlist through createPlaylist and marks it FRESH. To expand, it copies creator, image, annotation and info from the source playlist onto the builder, then calls setTracks with the resource arrays. All of these names belong to a Playlist shape that the other managers no longer use. They now rely on LoadTask.LoadState, a timestamp field, toPlaylist, addTracks, and builder fields description, coverUrl, author and category.

The fix is to rename these uses rather than add adapters or keep both shapes alive. The sibling managers set the state directly as LoadTask.LoadState.CANCELLED, read timestamp, and call toPlaylist, so matching them keeps one vocabulary. For expansion I copy the same four fields that Audio500680 now copies: description, coverUrl, author and category. The old fields had different names, so I need to check that the metadata that now reaches the expanded playlist is what callers expect. The age arithmetic, its conditions, the comment's worked example and the SAVING guard all stay as they are.

Other managers and the Playlist class change alongside this one. Anything else that still uses the old names probably needs a look. A test should cover four things. First, a cancel while not saving sets LoadState.CANCELLED. Second, the STALE/FRESH boundary should hold for a negative age, an age equal to maxAge, an age just above it, and a maxAge of 0. Third, FRESH should return the toPlaylist result. Fourth, an expanded playlist should keep description, coverUrl, author and category and contain the tracks from addTracks.